The payment link form collects input but gives the screen no way to create a link or to save edits to an existing one. It also tracks nothing about submission: no in-progress state, no returned link, and no failure that could drive the common error dialog. It should validate the form and show field errors without sending anything. Otherwise it should create or edit the link and expose progress, the resulting link, or the failure. It must also build against the shared payment-links repository that the list and details screens now use.

Today `PaymentLinkFormViewModel` holds the form in a private `MutableStateFlow` and exposes it read-only. `selectedOption` only tracks `ModeOfPaymentOption`, starting at `ONLY_ONLINE`, and `errorState` is a `PaymentLinkFormUiState` starting at `Idle`. The repository type is `repository.PaymentLinkRepository`, while the details and list view models are moving to `ae.PaymentLinksRepository`. Nothing here can report a submit's lifecycle.

I am putting the submit flow in a top-level `generatePaymentLink` in the same package rather than growing the view model. That function has to write validation results back into the form, so `formState` goes from private to internal, not public. The form edits themselves still go through `formState.update`.

`selectedOption` now carries the submit lifecycle as a new `PaymentLinkUiState`: Loading, then Creating, then Details with the returned `PaymentLinkModel`, or Error with an `ErrorType`. `errorState` becomes an `ErrorState` that starts at None and holds a string resource for the dialog. The dialing-code handler must copy into the form's `dialingcode` field, which is what the request builder reads. That name is unclear, but it has to match `CreatePaymentLinkForm`.

Screens that read `selectedOption` as a payment-mode choice, or `errorState` as the old type, still need a look. Probably the whole composable side needs updating too.

Edge cases matter. The amount is checked only when there is no `paymentLinkId`, since edits skip it. Email and phone are checked only when they are filled in. The country code is sent only alongside a phone number.

Tests should pin down a few behaviours:
- An invalid form writes the field errors and never calls the repository or leaves Loading.
- A form with an id calls `editPaymentLink`, and one without calls `createPaymentLink`.
- Success lands in Details.
- Failure sets both Error and `ErrorState.Message`.